In MemberViewActivity, a few local names read as leftovers from other code: an iterator carries a stray "1" suffix, a Message is called msg1, and the AsyncImageTask constructor takes a parameter named for a product logo although it sets the header image. Rename them to match what they hold so the code is easier to read, with no change in behaviour.

In the loop over productlist, each JSONObject's keys are walked with iterator1 and copied into a HashMap. The "1" suffix implies a second iterator that I don't expect in that scope, so it is only noise. In the background thread that calls getMemnberInfo, the Message is named msg1 for no clear reason. The AsyncImageTask constructor parameter is iv_product_product_logo, yet it is assigned straight to the iv_header field, which suggests a product image rather than the member header. I'll rename these to iterator, msg and iv_header. Because the parameter then shares the field's name, the existing this.iv_header qualification keeps the assignment correct. A similar stray name, it2 in SkillPushReceiver, becomes extraKeys, since it iterates the push extras.

These are pure local renames, so behaviour must not change. Before renaming I still need to confirm that no other iterator or msg variable in the enclosing scopes would clash or be shadowed, since javac rejects a local redeclared in an overlapping scope. The getMemnberInfo typo is a method name used elsewhere, so I leave it alone. No new test is needed beyond a clean compile and the member screen still loading its product list and header image.